Every PfmAccountInfoBm instance currently counts as equal to every other one, and all of them share one hash code. Putting several accounts into a set, using them as map keys, or deduplicating or diffing lists of them collapses distinct accounts into one entry. Two instances should be equal only when their field values match, with array fields compared by their contents. The hash code must stay consistent with that equality.

Right now equals in PfmAccountInfoBm returns true whenever the other object's runtime class is exactly PfmAccountInfoBm, and hashCode returns the class's hash. The comment admits the result: a HashSet or map holds at most one instance. The class is a data class, so the obvious move would be to delete both overrides and let Kotlin generate them. But several properties (categoryIds, merchantIds, tags, menigaIds) are arrays. The generated equals compares arrays by reference, so two accounts with identical contents would still differ. That is probably why the overrides exist at all. Hand-writing a comparison for each of roughly fifty properties is error-prone, so I'll build one private list of all field values and use it for both equals and hashCode. Each nullable array becomes a list via ?.toList(), which gives content equality and a content-based hash while keeping null distinct from empty.

The exact-class check and the null handling stay as they are. Because this is a single list, a property added to the constructor later has to be added to it by hand. Fields inherited from CBBaseResponse are not included, and it still needs a look whether they should count. Tests should pin down several cases. Equal field values, including equal array contents in separate array instances, must give equals true and the same hash. A change in any single field, or an array element difference, must make equals false. A null array must not equal an empty one. Two distinct accounts must both survive in a HashSet.